The "Recently added" entry at the end of the Discover hero carousel needs end-to-end coverage. Opening it should show the newly listed securities, from funds and stocks to crypto, together with their tag filters such as AUTOMOTIVE and GOLD. It should not show the ordinary popular names. Right now nothing checks this screen, so a regression in how its tags are decoded or displayed could ship unnoticed.

Today the recently added response declares its tags as the general Tag type, even though it decodes them with BasicTagSerializer. Because of that, AssetListNewlyAddedPresenter copies each one into a fresh BasicTag(it.id, it.name) before handing it to s_2.F to build the header filters. Each filter is checked only if selectedTagIds contains its id. I want the response to declare BasicTag directly, so the presenter can pass the decoded tag straight through and drop its BasicTag import. That matches what the serializer already produces and removes a copy that could drift from it. The parentTag field stays as a plain Tag.

For AssetListActivityTest I'm adding a flow that follows the user. Open Discover and wait for "Tech giants". Then climb from that text node to the first ancestor that exposes ScrollBy and scroll it horizontally by 5,000, because the recently added block ends the hero carousel and starts off screen. Then wait for "Recently" and tap it. Once "Ferrari Group" appears, the test asserts that the list includes a fund ("Vanguard FTSE All-World"), a crypto asset ("Solana") and the tag chips "AUTOMOTIVE" and "GOLD". It also asserts that "ASML" is absent, so a fallback to some other stock list fails the test. I'm also extending the class doc to describe the new case.